The click listeners for the feedback screen and several other screens start onClick with leftover boilerplate. It copies the field into a local, reads an initial-step constant that nothing uses, and null-checks the owner it was built with. The handlers should hold only their real logic, with click behaviour left as it is.

In FeedbackClickListener.onClick the method first copies this.activity into a final local named activity. It then reads FeedbackActivity.DEFAULT_VALUE into initStep, which nothing reads afterwards, and calls Objects.requireNonNull on the activity. Only after that comes the real branching on v.getId(), which opens FeedListActivity with request code 1 for type_ly or sends the feedback. WxLoginClickListener, UpdateDialogClickListener and MineClickListener carry the same three-line preamble. The update dialog also calls requireNonNull on UpdateManager.getInstance().

I am removing the preamble and the java.util.Objects import, and letting the body use the field directly. The behaviour difference is small. A null activity would now fail at its first use instead of at the explicit check, and the listener is presumably always built with a non-null owner. I still need to check whether FeedbackActivity.DEFAULT_VALUE has any caller left. A test should confirm that clicking type_ly still launches FeedListActivity for result with code 1.